The view screen's tests only confirm that the edit button and the "new page" menu item open the editor with the right action (EDIT_PAGE and NEW_PAGE). Nothing covers the round trip: drawing in the editor, switching back to view mode, and seeing the result. A save that silently drops the stroke, or a view screen that comes back stale, would go unnoticed. I want both tests to finish the trip. Editing a page should leave it with one more saved stroke. Adding a page should bring the view back with two pages and the new one showing.

Right now `editButtonEditsShownPage` clicks `imageView_chagemode` and checks that `editAction()` returns "com.pelrofen.note.EDIT_PAGE". `newPageOpensEditor` selects `R.id.new_page` through a `RoboMenuItem` and checks for "com.pelrofen.note.NEW_PAGE". Both stop once the editor is opened. The part users care about, getting back to the view screen with their work saved and shown, has no test. I will extend both tests and rename them to say what they now check.

The shared piece is a helper that draws in the editor the view screen opened and then returns to view mode. It finds the `EditNoteFragment` by tag and its `R.id.drawView`, then waits until `editor.currentPage` is set and `editor.busy` is false. A touch dispatched before the page is loaded would probably be ignored or fail. While waiting, each round idles the main looper for 20 ms, draws the board into a 480×800 bitmap-backed `Canvas`, and sleeps 20 ms. I draw the board because the drawing view probably needs a real draw pass, with a size and a rendering step, before it finishes setting up. Idling the looper alone may never get it there under Robolectric. The sleep leaves room for any background work, such as the `HandlerThread` the file imports, to progress.

Once the editor is ready, I dispatch three `MotionEvent`s: down, move, up, along a short diagonal, and recycle each one. Then I click the change-mode button again and wait until no fragment is tagged "EditNoteFragment". Both waits stop after 100 rounds, so a broken save fails the assertions instead of hanging the suite. Afterwards I look up `ViewNoteFragment` and its `list_viewpager` again instead of reusing the old fields. The view fragment is probably replaced or has a new view after the switch, and stale references would read the old pager. A final `idle()` lets the pager's adapter settle.

For the edit case, I count strokes from disk rather than from the view. `savedStrokes` loads the note at `fragment.notePath` with `NoteUtils2.loadNote`, opens page 0, and counts its `InkStroke` items. I take the count before drawing and expect exactly one more after. That keeps the test independent of whatever strokes the guide note already has. Reading page 0 assumes the view screen is showing the first page when the test starts, which I should confirm in the setup. Reading the saved file, not in-memory state, is the point: it shows that leaving the editor actually wrote the stroke.

For the new-page case, I expect the pager adapter to report 2 pages and the current item to be 1. This probably relies on the guide note starting with a single page, which I still need to check in the fixture. It pins down both that the page was kept and that the view lands on the page just made, not back at the start. The stroke matters here too. An untouched new page might reasonably be discarded, so drawing on it makes "the page exists" a fair expectation.

The new imports are `Bitmap`, `Canvas`, `SystemClock`, `MotionEvent`, `NoteUtils2`, `Page`, `InkStroke`, `TimeUnit` and `ShadowLooper`. The editor-side tests are gaining similar save checks on leaving the editor, so the two suites should agree on what "saved" means.